The InMobi native ad adapter drops its native ad objects without releasing them, both when a new load starts and when a finished load replaces the ad being shown. A click can also report twice. Ads must be released properly, and each click must be reported once.

Right now, when a new load begins and `loadingNative` is not null, the adapter just sets it to null. When a load completes, it does the same to `readyNative` before promoting `loadingNative` into that slot. Neither object ever gets `destroy()` called on it, so whatever the InMobi SDK holds for them (probably views, listeners, tracking state) is never cleaned up. The fix is to call `destroy()` in both places before nulling the reference. Just dropping the reference and hoping GC handles it isn't enough, because the SDK may still be holding onto them itself.

The click handler has a separate problem. In its first branch it calls `reportAdClickAndOpenLandingPage()` and then keeps going into the later `readyNative != null` block, which probably reports or handles the click a second time. Returning right after the first branch stops that.

A test should check three things. Starting a new load destroys the previous in-flight ad. A finished load destroys the ad that was showing before. A click in that first branch triggers exactly one report call.